The gallery detail screen misbehaves in three ways. It crashes when the loaded content comes back empty. Its loading indicator keeps spinning forever after a failed request. When the pull-from-the-right gesture opens the related galleries screen, the gesture animation is left hanging. Each case should end cleanly: no crash, spinner hidden, gesture finished.

In the success callback I call content.getImages() without checking content. A null response therefore throws before the existing images != null guard can do anything. The comment there already says a null image list leaves the previous images in place. The simplest consistent fix is to treat a null content the same way: get a null list, skip the clear and refill, and keep mImageList as the adapter's backing list. In onError I only call super.onError(e), so the loading view stays visible. I want to hide it there, just as the normal path presumably does.

In the related-contents branch I start the related activity but never call rightEdge.finish(). The edge gesture is probably left mid-state when the user comes back. Finishing it right after startActivity, inside the try, covers the success case. I still need to check whether rightEdge needs finishing when no related contents exist. Tests should cover a null content response, an error response hiding loading, and the gesture ending after navigation.